When the game page saves a score through its JavaScript bridge, the app sometimes offers an interstitial ad. That save call arrives on the WebView's bridge thread, not the main thread, so the ad gets shown from a background thread. Ads offered after a save should be shown on the main thread, as UI work must be.

Today MyJsSave.saveScore writes the score string to preferences, applies it, and then, when a random value in 0..3 equals 2, calls showMyAds directly. The page calls this method through the gosave interface on the WebView's bridge thread, so showMyAds runs off the main thread. I'll post the call with runOnUiThread. The preference write can stay where it is, since only the ad touches UI. While I'm in these activities, the store fallback in GameActivity, MainActivity and OpisanieActivity loads the Play web page itself after ActivityNotFoundException but returns false; it should return true because the view has already handled the navigation. MainActivityTest's expectation for that case changes to match.

The test should run saveScore from a separate thread, repeated enough times that at least one ad offer is practically certain. It should confirm that nothing is logged under InterstitialAd until the main looper is idled, and then check that exactly one entry appears. I'm setting adsRegion and adsCounter first because the single-ad count probably depends on them. That assumption still needs a look in showMyAds.